The About dialog no longer matches the rest of the app. The surrounding code now uses the standard fragment lifecycle names and the app object's current method and field names, but the dialog still calls short, unclear names. The dialog should work as it did before. It shows the version, the device ID and links. It registers and unregisters its listener with the app at the right times. Its hidden maintenance codes still work: clearing trusted addresses, simulated speed, log mode, debug mode and the badge refresh. Until this is fixed, the About screen does not build and cannot be opened.

The About dialog fragment overrides methods called V0, W0, b2 and y0. It also calls helpers named p(), W1(), O1(), y1() and N(). I can't tell what these names mean by reading them. From their bodies I can guess what they do: V0 adds the fragment as a list-change listener, W0 removes it, b2 builds the dialog, and y0 sets up a date format. The rest of the fragment layer no longer uses these names. TreeListFragment now overrides onDestroy and onDestroyView and calls getActivity(). All of these overrides carry @Override, so once the base classes use the standard names they stop compiling. That is better than silently never running.

I map each one to the standard fragment method. V0 becomes onStart and W0 becomes onStop, so the listener stays paired, which is what the existing comment says. b2 becomes onCreateDialog and y0 becomes onCreate. p() becomes getActivity(), W1() becomes dismiss(), and O1(intent) becomes startActivity. For the version line, y1() becomes requireContext(). The dialog is launched from AccountListFragment, so N() there becomes getParentFragmentManager(). The dialog builder type changes from BaseDialog to Builder. The title helper and the title bar field change to setIconAndTitle and itemBar. I still need to check those against the current Dialogs base class.

The app object changed as well. showMessage is gone. The command loop already calls app.showToast(cmd.code), so every confirmation should go through showToast. The settings holder is now called config. Logging is controlled by isLogFileOpen, closeLogStream and openLogFile. Offline mode is switched with setOffline. Preferences come from getSettingsPrefs. The badge command calls forceBadgeUpdate, and the UUID comes from getUniqueIdHex. I should check each of these against ProfiMailApp before relying on them.

One option is to keep the old names on the app as thin wrappers that call the new ones. That would avoid touching this file, but it leaves two vocabularies side by side, and the lifecycle overrides would still be wrong. Renaming at the call sites is cleaner.

The behaviour has to stay exactly the same. In the log command, the "Switched to Offline mode" toast appears only when config.offline is false. Offline mode is turned on before the log file is opened, and each branch shows its own toast. The debug command flips config.debug, writes it under the key "debug" with apply() so it survives a restart, and reports the new state. The UUID display still assumes the ID has at least four characters, and that assumption does not change here. getActivity() can return null once the fragment is detached. In the click handler the dialog is on screen, so that is acceptable, and requireContext() is the right call where a context is mandatory. On any failure, the version line should still keep the text from the layout.

A test should open the About dialog from the account list and confirm it appears. It should check that the fragment registers with the app as a listener after onStart and is gone after onStop. It should enter each code and check the effect and the toast: trusted addresses deleted, the simulated speed set to speed times 1024, log mode toggling with the offline switch, the debug preference persisted, and the badge refreshed. It should confirm the dialog dismisses after a command returns true, and that tapping a link fires an ACTION_VIEW intent for that URL.